The scratch-off controller that RewardsFragment uses exposes only single-letter methods (w, v, k, l, m, p). That makes the reward screen hard to read and easy to wire wrongly. The controller should offer descriptive method names for its threshold, scratch-progress listener and lifecycle hooks, and callers should use them.

RewardsFragment builds a ScratchoffController with .w(0.4) and .v { amount -> ... }. Reading the listener body, where amount is compared with 0.4, w probably sets the scratch threshold and v probably registers a scratch-progress callback. The fragment also forwards onDestroy, onPause and onResume to k, l and m, so those look like lifecycle hooks. Nothing in the names says this, so I am renaming the controller's API to setThresholdPercent, setScratchValueChangedListener, onDestroy, onPause and onResume. In this fragment only the call sites change. The 0.4 values, the visibility logic and the null-id comment stay as they are.

The p() call, made before a new controller is created, is unclear to me. I am leaving it unrenamed here. The controller class itself has to change as well, and any other caller of the old names still needs a look so that the build still compiles. A test should check that the listener still fires and that the lifecycle forwarding still reaches the controller.